The sync repository no longer builds against the rest of the data layer. Its `syncAll` still runs an older inline flow. That flow reads `user.userId`, calls repository methods that have since been renamed, and keys report sheets on intervention and contract ids. The per-module sync steps that live in separate files call the repository's helpers, but cannot reach them because those helpers are private. I want `syncAll` to run the shared manifest-aware, module-by-module sync. It should keep the existing error handling, so that an HTTP 401 still ends as a session-expired error. Offline sync must compile and work again.

Right now `syncAll` builds every module repository itself, then hard-codes a list of `SyncTask`s. It replays pending queues and reports that progress as module 0. It then runs each task through `syncModule`, and finally warms the technician and report caches depending on `canAccessTechnicianMenu` and `canAccessReportsMenu`. It never consults the sync manifest; it always passes `manifest = null`. The orchestration class `SyncAllTask` already exists. It fetches the manifest and builds the repositories with a shared installation lookup. The module step files already call `replayPendingQueues`, `warmInstallationReportCaches` and `syncCounter` on this repository. None of that can compile, because those members, `api`, `sessionManager` and `appContext` are all private here.

The root cause is that this file drifted from the APIs around it. `AppUser` exposes `id`. The repositories offer `replayPendingActionsOnce` rather than `replayPendingQueue`. The technician repositories expose calls such as `loadTodoInstallations`, `getDoneMaintenances`, `getInterventions("pending")`, `getStudies("todo")` and `getReminders("history")` instead of the old `forceRefresh` getters. Report rows carry `reportId`, `reportNumero` and `reportDate` instead of `interventionId` and `maintenanceContractUId`. So I will swap every call to the current names. The sheet filter becomes "non-blank `reportId`", and the dedupe key becomes id, number and date.

I could keep the inline flow and just patch the names. That would leave two sync pipelines that disagree, and only one of them would use the manifest. Instead, `syncAll` becomes a thin wrapper. It logs the start, invokes `SyncAllTask(user, this@AppSyncRepository, onProgress)()`, and keeps the catch block. That block still logs the failure and still turns an `ApiHttpException` with status 401 into `IllegalStateException("Session expiree ou incomplete")`. To let the step files reach what they need, I will relax the helpers, the constructor properties, `appContext`, `SyncTask` and `SyncWarmStep` from private to internal rather than public. That keeps them inside the module. The other option was to pass lambdas into every step, which would bloat each step's signature.

The parallel sheet fetch moves out into `warmInstallationReportSheets`. It keeps the same semaphore (`REPORT_DETAIL_PARALLELISM`), the shared counter and the same progress cadence. I still need to check how it picks the report category now that the maintenance and intervention fields are gone. After it returns, the sync state is still saved with `totalReports`, but only when a manifest module exists. `warmStep` still swallows non-401 errors, so a failed sheet still advances the counter. `leaveRepository` and `stockRepository` stay nullable in `replayPendingQueues`, and their replay steps are simply skipped when they are null. The step files need matching edits too. They must wrap each step as a progress-taking lambda, fix the named arguments (`ownerUserId`, `itemCount`, `reportProgress`, `label`/`completed`), and use the `installationRepository` constructor parameter. Imports such as `LocalDate`, `async` and `awaitAll` probably become unused here.

One subtle point is that the old code reported a base of updated plus cached modules during cache warming. Whatever `SyncAllTask` does for progress now owns that behaviour, so I should check it rather than assume it matches.

Tests should pin down the following. A 401 thrown anywhere in the task surfaces as the session error, and other exceptions propagate unchanged. Report rows with a blank `reportId` are skipped, and duplicates by id, number and date are fetched once. `shouldReportCounterProgress` fires on the first item, every `every`-th item and the last. `syncCounter` never shows a completed count above the total. `createProgress` computes (completed + fraction) / total, clamped to 0–100. The replay list includes the technician queues only when the user has technician access.